The animation home's view model shows each value under two names: the generic firstText and secondText, plus aliases such as batteryPercent, hotVideos and hotTypeId that the pages actually use. One value carried under several names is confusing and easy to misuse. The view model should expose each value once, under a name that says what it holds, and every page and binding should use those names.

Today ToolMainVideoViewModel stores the battery text in firstText and the "not set" text for the current animation in secondText. It then adds getter aliases over these and the other LiveData: batteryText and batteryPercent both return firstText, nowChargeText returns secondText, and hotVideos, newVideos, hotTypeId and newTypeId return hotList, newList, hotTypeCode and newTypeCode. This fragment uses the aliases. It observes hotVideos and newVideos, writes the percentage into batteryPercent, and reads hotTypeId and newTypeId when it opens the type list. I plan to rename firstText to batteryText and secondText to nowChargeText, and to drop every alias. Keeping only the aliases would leave the misleading field names in place, and keeping both would leave the duplication.

Here that means observing hotList and newList, setting batteryText, and passing hotTypeCode and newTypeCode to ToolVideoTypeListFragment.newInstance. Both binding impls, the Hw one and the plain one, read getFirstText and getSecondText, so they need to move to getBatteryText and getNowChargeText, with their fields renamed to tvBattery and tvNowCharge. The layout XML probably also refers to viewModel.firstText and secondText, and that still needs checking. Behaviour should not change. A test should pin down that updateBatteryPercent shows a level such as 57 as "57%" in the battery TextView, and that the two open actions pass the hot and new type codes.